The composable lambda classes do not agree on the composer type. ActionDispatcher casts its incoming composer argument to runtime.Composer, and some sibling lambdas use u0.Composer. The composer the screen helpers expect should be o_2 in package u0. The build should compile and work against that single composer type everywhere. Each lambda's behaviour must stay exactly as it is: the same branch per kind, the same changed-flag values (7, or 1 for kind 3), and the same target call.

Right now ActionDispatcher.invoke switches on kind. Kind 0 calls UiHelpers.InfoRow, kinds 1 and 2 call b_2.y and b_2.o, kind 3 calls ChartRenderer.SpecRow, and anything else calls RewardsScreens.StatRow. Each branch computes flags through ComposeUpdater.updateChangedFlags and casts composerArg to runtime.Composer before passing it on. The calls probably expect o_2 from u0 as their composer parameter. If so, the runtime.Composer cast and import are the mismatch, and the file cannot line up with the callees. I still need to confirm each callee's composer parameter type.

The fix is narrow. I swap the import for u0.o_2 and change the declared type and cast in all five branches. I keep importing ComposeUpdater from runtime, because only the composer type moves. I leave the switch structure alone too. Kind 3 deliberately passes 1 to updateChangedFlags while the others pass 7, and the existing comment explains why the branches cannot be merged. I am not collapsing the repeated cast into one line above the switch, even though DispatchFunction2 does that. This change is only about the type, and reshaping control flow here would mix two concerns.

Other lambdas need the same treatment: DispatchFunction2, TextLambda, LabelContent, ThemeIconContent, MarketScreenContent, MessageHeader, OrderPlaceTask, MarketResultsItem, MarketListContent and SettingsContent. SettingsContent also compares against an empty-slot sentinel, so its ComposerEmpty reference moves to u0.l_2 as well. A test should invoke each kind, 0 through 3 plus one out-of-range value, with an o_2 instance. It should assert the right target is called with the expected flags and that Unit.INSTANCE is returned.